The cancel-order dialog's reason list, like other list adapters in the app, is written against an adapter base class and view holder whose package and method names are unreadable, such as b_2, c_2, helper.a, helper.c and helper.e. Nobody can tell what those calls do without digging. I want this dialog's list adapter expressed through the BaseQuickAdapter library's readable API, with the same behaviour: one row per reason, a check icon on the selected row, and a tap on a row picks it. That keeps the adapters consistent and maintainable.

ReasonAdapter extends com.a.a.a.a.b_2 and binds rows through a com.a.a.a.a.c_2 helper. In bindItem it calls helper.a to set the text on R.id.text and helper.c to fetch R.id.main_contain and R.id.img. It also stores helper.e() as the R.id.tag_first tag on the row, which onClick reads back as an int. It compares selectedIndex with helper.e() to choose between round_check_fill and round_check_false. Judging by how they are used, these calls match setText, getView and getAdapterPosition on BaseViewHolder, and b_2 matches BaseQuickAdapter, whose constructor takes a layout id and a data list.

I am switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The other adapters being converted (FindCenterAdapter, FindOrderAdapter, OrderListAdapter) move to the same library. Keeping one base class everywhere is better than wrapping the odd names locally. The superclass stays raw, so convert still takes an Object and casts it to String. I leave that alone here. OrderListAdapter gets a typed convert(BaseViewHolder, FindBean) because FindOrderAdapter is generic over FindBean, but this adapter has no type parameter. The position read at bind time also stays as it was. I should probably check later whether reading it at click time would be more robust.

I also need to add the imports. Other users of the old classes elsewhere in the project still need a check. A test should confirm three things: each reason renders its text, only the row whose adapter position equals selectedIndex shows round_check_fill, and tapping a row yields its position from the tag.